The remoting proxy code is cluttered with casts that do nothing. Values that are already of the target type get cast again. Examples are the request message passed to ReturnMessage, the result of SyncProcessMessage_IMessageSink, the async result used as a message sink, and the boolean returned by CanCastTo_IRemotingTypeInfo. These casts add noise and raise compiler or IDE warnings, and they make the real type flow harder to follow. The same cleanup is being done in the channel services and cross-app-domain sink code. Please remove them without changing runtime behaviour.

Several places in RemotingProxy cast values to the type they probably already have. The construction of ReturnMessage for GetType, GetHashCode and the oneway or async branches (the case 10 path and the one just before it) casts reqMcmMsg to IMethodCallMessage. The result of ms.SyncProcessMessage_IMessageSink(reqMsg) is cast to IMessage. ar is cast to IMessageSink before it is assigned to sinkForDispatch and sinkForAsync. In the cast check, the result of remotypeInfo.CanCastTo_IRemotingTypeInfo is cast to boolean. Each of these casts is either to the declared type of the variable or to the declared return type of the method, so the compiler sees them as redundant.

Dropping a cast only compiles if the source expression is statically assignable to the target type. I need to confirm a few declarations before I remove each cast. reqMcmMsg must be declared as IMethodCallMessage, or the ReturnMessage constructor must take whatever type it has. ar must be typed as something that implements IMessageSink, such as the async result class. CanCastTo_IRemotingTypeInfo must return a primitive boolean and not a Boolean wrapper. If it returned a wrapper, the cast would be doing unboxing, and dropping it would still compile but would lean on auto-unboxing. If any declaration turns out to be a wider type, I keep that cast, because there it does real work. The build should fail loudly in that case rather than change silently.

I only remove the casts and leave the expressions in place. The control flow stays as it is, including the checks on callType & 8, the ms != null guard and the InvalidState exception. A redundant reference cast has no runtime effect: it can never throw ClassCastException because the static type already matches. Removing it therefore changes nothing observable. I don't want to widen or narrow any variable declarations as part of this, since that would turn a no-op cleanup into a semantic change. The same pattern appears in ChannelServices and CrossAppDomainSink around SyncDispatchMessage, GetCrossContextChannelSink and the returned arrays and dictionaries, so those files get the same treatment to stay consistent.

No new behaviour needs testing. What matters is that the code compiles cleanly and the existing remoting tests still pass. Those cover the GetType and GetHashCode short-circuits returning the proxied type and the identity hash, synchronous dispatch through the sink, and async calls with and without bit 8 set in callType, where the reply sink should be null. Cast checks through IRemotingTypeInfo should also return the same answers as before.